The design system API is inconsistent across screens. Some screens use SparkButton2, some PrimaryButton, and some SparkButton from different packages. Toolbar colors come from AppToolbars.colors(), ToolbarDefaults.colors(), AppToolbarDefaults.colors() or AppIcons.toolbarColors(). The car details screen should move onto the single consolidated button and toolbar-colors API, which replaces the old entry points, so every feature uses one vocabulary and the old duplicates can go away.

The car details file still imports AppToolbars and SparkButton2. In AvailabilityRow, the edit button is a SparkButton2 that passes isLoading = isEditInProgress along with an icon and a white container color. In CarDetailsUi, TopToolbar takes its colors from AppToolbars.colors(). These are the old entry points that the sibling screens are dropping at the same time. The model selection, eligibility, intro and personal info screens all move to CenteredToolbarColors.light() and to SparkButton from designsystem.component. If this file keeps the old names, it will break once those are deleted.

So I swap SparkButton2 for SparkButton and rename the loading argument to loading. I also replace AppToolbars.colors() with CenteredToolbarColors.light(), which matches what the other light-background screens with a dark back icon use. TopToolbar itself and SparkButtonGray stay as they are here. I still need to check that SparkButton accepts icon and containerColor under the same names, because only the loading parameter is known to be renamed. I also need to check that light() gives the same colors AppToolbars.colors() gave, so the toolbar looks unchanged. A screenshot or UI test of AvailabilityRow should confirm that the loading state still shows while an edit is in progress, and that the toolbar colors still match.